The Sony remote fragments each name the same few locals differently, and the names say little. The stored-name value read from the cursor is called ab, send, stuff or currentTeam. The toast's view is view, view1 or vieww. The toString() text and its tokenizer are str, myFragment, j, string, tokens or token. This makes the near-identical Working handlers, deleteFragment and saveFragment hard to read and compare across files. I want these locals to use one descriptive, consistent set of names in every fragment, and behaviour should not change at all.

In Sony1, the Working handler loops over cursor. It reads the "name" column into ab and compares it with getSimpleName(). On a match it shows two toasts, grabbing the second toast's view into a local called view before setting its background. deleteFragment and saveFragment each split fragment.toString() at '{' through str and stringTokenizer to get first. None of these names says what the value is. The handler's local view is also easy to confuse with the fragment's root view. The sibling fragments do the same things under yet other names, so a reader can't line the files up at a glance. That matters because the comments stress that the getSimpleName() value and the tokenized toString() value must agree.

I'm going with a pure rename: name for the cursor value, toastView for the toast's view, fragmentText for the toString() text, and tokenizer for the StringTokenizer. I'll apply the same names in Sony1, Sony6, Sony14, Sony8 and the other Sony fragments. Where a fragment has a leftover local like tvRemoteDemo1 for the SonyActivity cast, or a sortOrder variable that is really the selection argument, I'll rename or inline it too. I'm not pulling the tokenizing into a shared helper, even though the code almost suggests it. These are separate classes, and a helper would change structure that a naming cleanup shouldn't touch. The existing quirks stay as they are, including the reassignment of cursor inside deleteFragment during the loop. Fixing them belongs elsewhere.

Each new name is local to its block, so there are no shadowing conflicts. toastView in particular doesn't collide with anything in the onClick scope. The fields first, cursor and db keep their names, so nothing outside these methods is affected. The build compiling cleanly is the main check. Beyond that, a test should confirm behaviour is unchanged. Saving a fragment should store "Sony1" (the text before '{'). Pressing Working when that row exists should still find the match, show the toasts and delete the row.